On Android 10 (API 29) and newer, the add-device Wi-Fi step never reads the connected network's SSID, so it always reports "unknown id". The current network name should be read on every API level after 27, not only on 28, so adding a device works on newer phones.

Right now getCurrentSsid asks WifiManager for the connection info only when SDK_INT is at most O or exactly P. On 27 it asks ConnectivityManager. Every other level falls through and returns the "unknown id" default. That was tolerable when P was the newest release, but every device on 29 or above now lands in the fallback. The Javadoc even says so: "Any other level gets the default."

The WifiManager branch is the one that suits newer releases, so I'll widen the P check from equality to at-least. That is better than adding another version case, because each new release would otherwise need its own edit. I'll also update the Javadoc to match. On newer APIs, getConnectionInfo probably only returns the real SSID if location permission is granted. The tests grant ACCESS_FINE_LOCATION for that reason, and the runtime request flow still needs a look. The smart-config test should join a network with SSID "home" and check that the screen gets it, not "unknown id".